The report-event class in the ad loader, and its methods, have single-letter names such as r, m and a, so callbacks like StartReportCallback are hard to read. Give these types and methods descriptive names so that readers can follow what each report sets, with no change in behaviour.

StartReportCallback receives the report object from EventReporter. If the object is the event type r, the callback calls m with the owner's loadId and puts strategy_index and extra on it. Nothing tells a reader that r is a report event or that m sets the load id, except the comment on the event class. The event class is being renamed to ReportEvent, and m becomes setLoadId, so this callback has to change its import, the instanceof check and the casts to match. The put keys stay exactly as they are, since the report contents must not change.

I am doing a straight rename and not keeping the old names as aliases, because the single letters are what make the code opaque. The same edit has to go into LoadRequestCallback, AskAdReportCallback and EventReporter. Any other callers of r also need a look so the build still compiles. A test should check that a reported start event still carries load_id, strategy_index and extra.